The music service scatters magic literals that hide what they mean. The UAMP flags metadata key is typed out by hand as a full string in both the browse path and the search path, so it can drift from the key the library uses when it writes metadata. The cast queue load passes a bare 0 for repeat mode and needs a comment to explain it. The content-style hints on the browser root pass a bare 1. I want these values expressed through named definitions so the intent is readable and they stay consistent with their source.

Right now MusicService reads the per-item flags with item.getLong("com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS") when it builds MediaItem children in onLoadChildren. It does the same in onSearch. The key the library writes under is probably defined once in the library package as METADATA_KEY_UAMP_FLAGS. If that definition ever changes, these two hand-typed strings silently fall out of sync, and every item gets flags of 0. I'll import METADATA_KEY_UAMP_FLAGS from com.example.android.uamp.media.library and use it at both call sites. That gives a single source of truth, and the compiler catches renames. I should confirm the constant is public in that package and holds exactly the same string, so behaviour doesn't change.

In the cast path, castPlayer.loadItems takes a repeat mode as its last argument. The code passes 0 with a comment saying it means Player.REPEAT_MODE_OFF. Using Player.REPEAT_MODE_OFF directly makes the comment redundant, so I'll drop it. Player probably needs an import if it isn't already there, so I'll check. The value is identical, so the loaded queue should behave the same.

The root hints in onGetRoot put the integer 1 under CONTENT_STYLE_BROWSABLE_HINT and CONTENT_STYLE_PLAYABLE_HINT. androidx.media.utils.MediaConstants offers DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for this. I'll use it for both hints. I'll leave the string keys alone for now, since the task is about the magic values and MediaConstants' key names may differ from these legacy strings. It's worth checking that the constant really equals 1, so the browser still sees list-style items, and that the media utils dependency is on the classpath. The same cleanup is happening elsewhere: a test switches a bare 0 mode for getSharedPreferences to Context.MODE_PRIVATE.

None of this should change runtime behaviour, so tests should pin equivalence. A browse of children and a search should return MediaItems whose flags match what the library stored, including browsable and playable combinations. The root extras should still carry 1 for both hints. Any existing cast or unit tests should pass unchanged.